The class-diagram context-condition checkers each pass a hand-written English sentence to their ContextCondition constructor as their identifier. That text is fragile and differs from checker to checker. I want every checker identified by a stable, centrally defined property key, so conditions can be referenced and configured consistently.

Right now DuplicateConstructorParameterChecker calls super with the literal "Checks whether there are duplicate parameter names in the constructor". Its siblings do the same with their own sentences: duplicate method parameters, inheritance cycles, visibility of overridden methods, and so on. Whatever consumes that string, probably for lookup or for enabling and disabling conditions, has to match free prose. A typo or rewording quietly breaks that match. I'm moving the keys into one constants holder in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, which already centralises error codes. Each checker then passes a named constant; this one gets NoDuplicateConstructorParameter_Property. I could have renamed the strings inside each class, but then nothing would be shared with configuration code.

Every checker needs the import and the constructor swap. The constants class must define each key. ExceptionsOfInheritedMethodsChecker's constant breaks the _Property naming pattern, and I should review that. Each key also needs to be unique. A test should create each checker and check that its name equals the matching constant, and that no two checkers share a name.